The album presenter, and several other screens built on the same reactive library, refer to that library through short, unclear names such as f_2, l, m, b_2, and call methods like a, b, c and m_. Nobody can tell what a call does without looking up the mapping, so the code is hard to review and change. I want these places to use the library's normal public type and method names. Behaviour must stay exactly as it is today: threading, cancellation on reload, marking selected photos, and the error message shown when loading fails.

Today AlbumPresenter keeps a container of subscriptions typed as e.i.b_2. It empties it with c() in reload() and at the start of queryAlbums(), and adds the new subscription with a(...). The query builds a stream with f_2.a and an anonymous f_2.a_2 callback that reads the MediaStore cursor into AlbumEntry objects. It checks b() on the subscriber before emitting, emits with a(albums), completes with m_(), and reports errors with a(e). The chain then runs b(e.g.a_2.e()), a(markSelected), a(e.a.b.a_2.a()) and a final a(onNext, onError). From the way these are used, they match the standard RxJava 1 API: Observable.create with OnSubscribe, Subscriber, Subscription, CompositeSubscription, isUnsubscribed, onNext, onCompleted, onError, subscribeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The problem is readability, not behaviour. Each overloaded single-letter method can mean different things depending on where it appears. For example, a(...) means onNext, onError, add or observeOn depending on the receiver, so every read needs a lookup. I'll rewrite each call with its real name, keeping the same argument and the same position in the chain. That way the meaning stays the same and only the spelling changes.

I considered moving to a newer reactive library or to plain executors at the same time. I'm rejecting that, because it would change cancellation and threading semantics in several places at once, and that's what I most want to keep fixed. Staying on the RxJava 1 types also means the other files in the same pass (RegisterActivity's countdown, ChatFragment's throttled clicks and request array, and CallSession's ring timeout) line up with this one: Subscription, CompositeSubscription, RxView.clicks with throttleFirst, Observable.interval and timer. This is probably all one dependency set. I still need to check that rx, rx.android and rxbinding are declared in the build, so the new imports resolve.

I need to get the container choice exactly right. c() has to become clear(), not unsubscribe(). The presenter clears in reload() and again before each queryAlbums() and then keeps adding, and an unsubscribed CompositeSubscription would immediately cancel anything added afterwards. So clear() is the only mapping that preserves the current meaning. The unsubscribed check inside the callback also has to remain before both the success emission and the two error paths, the catch and the finally. Otherwise a cancelled load could still push albums or errors into a view that reload() has already set to null.

Order matters in the chain. markSelected must still run in doOnNext before observeOn, so it stays on the IO thread and only showAlbums and showMessage run on the main thread. The failure message "加载相册失败" with level 1 stays as it is. In the other files, the Subscriber overrides have to move from m_/a to onCompleted/onError/onNext with the same bodies, and the Func1 method becomes call.

A test should pin down the following. Albums are delivered to the view on the main thread after markSelected has been applied. A second queryAlbums cancels the first, so only one result reaches the view. After reload nothing is delivered. A query error shows the failure message instead of crashing. In the other screens, the countdown should emit from countdownSeconds down to 0 and then restore the resend button.